The GIF frame picker screen is harder to read than it needs to be. It routes its own adapter and notice-tip calls through static helpers that take the activity as an argument, and it uses throwaway names like wHandler, inte and hold. Please tidy this screen so it reads like ordinary activity code, in line with the cleanup already under way in the avatar maker screen. Nothing the user sees should change: the two-frame minimum, the result returned to the caller, the tip text and how picked images are added must all behave exactly as they do now.

GifFrameActivity has a companion object with two helpers. showTip takes the activity, a view and a nullable tip and calls showNoticeTip on it, turning null into an empty string. getAdapter just returns activity.adapter. Both are called only from inside the activity, always with `this`, so all they do is hide plain member access behind a static call. The local names add to the confusion. wHandler is really the right-hand complete button from the QMUITopBarLayout, inte is the result Intent, and hold is one picked media item.

I plan to delete the companion object and call adapter and showNoticeTip directly. I could keep the helpers and just rename the locals, but that leaves the odd indirection in place. A companion can still reach `adapter` only because it is passed the instance, so nothing is gained by it. The one behaviour to keep is the null handling in showTip. The only caller passes a literal string, so calling showNoticeTip with that literal changes nothing. I also rename wHandler to completeButton, inte to result and hold to media.

Before deleting the companion, I need to search the project for any outside caller of GifFrameActivity.showTip or GifFrameActivity.getAdapter. Its functions were public, so another class could be using them. If there is such a caller, it needs a different route. The extra key "paramsImageList" has to stay exactly the same, because the calling screen probably reads it. The itemCount >= 2 check, RESULT_OK and the tip text also stay as they are.

Edge cases stay the same. The !! on resultData still throws if the picker returns null. Paths whose files no longer exist are still skipped. Items get timestamps from System.currentTimeMillis() one at a time. A test should check three things. Tapping complete with one frame shows the tip and does not finish the activity. Tapping it with two or more frames returns RESULT_OK with the image list under "paramsImageList". Picking media whose files are missing adds only the files that exist.